When the app cannot build an API client, for example probably when there is no connection, opening the dashboard crashes or leaves a loading spinner stuck on screen. The dashboard, and every other screen that calls the server, should simply skip the request without crashing.

Right now getDashBoardData in DashBoard shows the progress dialog through SingletonClass and then chains ApiConnect.getClient(this).create(ApiInterface.class) straight into the fetchDashBoard call. getClient can hand back null, so that chain throws a NullPointerException. Because the dialog is already up by then, nothing dismisses it. I could add a null check after the dialog appears and dismiss it on that path, or wrap the call in a try/catch. It is cleaner to get the Retrofit instance first and return early when it is null, before the progress bar appears. That way there is no dialog to clean up and no request is enqueued.

The same chained pattern appears in AboutUsActivity, ContactUsActivity, MyOrderActivity, LoginActivity and ProfileActivity. StateOrCityApiConnect in the pincode lookup follows it too, so each of those gets the same guard. Whether getClient already tells the user why it returned null still needs a look. A test should force getClient to return null and check three things: getDashBoardData does not crash, shows no progress dialog, and makes no call.